The report bottom sheet's view binding and block-list loading are cluttered with explicit casts that are no longer needed. Every layout and text view lookup casts the result of findViewById, and the stored report list is cast to an ArrayList of ReportItem. These casts add noise, trigger redundant-cast warnings, and hide real type mismatches. The same leftovers appear elsewhere, such as a scroll listener, another block-list loader and an adapter's item id. Please clean these up so the code reads plainly and compiles warning-free, with no change in behaviour.

Right now bindViews casts every lookup to its concrete type: the three sections to LinearLayout, the option and button labels to TextView, and the post list to GridView. The findViewById we build against is generic and infers its return type from the field it is assigned to, so these casts do nothing at runtime and only draw redundant-cast warnings. The same is true of the three impersonation buttons and the four report-dialog views bound further down. getBlockList casts the result of Constants.getReportList to ArrayList<ReportItem> before assigning it to reportItems.

Dropping the findViewById casts is simple because inference gives the same checked cast the explicit one did, so a layout id bound to the wrong widget type still fails the way it does today. The getReportList cast needs more care. It can only go if the method's declared return type is assignable to the reportItems field without it. Probably it already returns an ArrayList of ReportItem, but I still need to check its signature. If it returns something wider, I have to tighten that return type rather than keep a cast here. I do not want to swap in an unchecked raw cast. The null fallback to a new empty list must stay exactly as it is.

The same cleanup belongs in the other places with the same leftovers. The onScrollChanged listener casts getChildAt to View, which it already returns. The other getBlockList uses a raw ArrayList cast that is worse than the one here, and it depends on the same getReportList signature, so both callers should compile cleanly against it together. AppsAdapter.getItemId casts an int position to long, and Java widens that on return anyway. None of these touch logic, and the scroll listener's exact-zero bottom check stays as it is.

There is no behaviour to test, so the real check is that the project builds without redundant-cast warnings in these spots. The report sheet should still open, switch between its general, account and final sections, and show "Unblock" when user_blocked is set. getBlockList should still give an empty, non-null list when nothing is stored under "user_reports".